Path operations currently come in several classes that overlap. Flipping a path uses one class and match-size resizing uses another, even though both set a path's location and points. The goal is one bounds-updating operation for paths, shared by the path actions, so the model stays consistent and is easier to maintain.

FlipPathAction works out each path's new top-left by transforming its bounds rectangle with the flip transform. It then builds a SetPathPointsOperation from the path shape, that position and the mirrored points, and corrects a non-zero rotation afterwards. MatchSizeAction does close to the same thing through PathResizeOperation, passing the path, a null location and the computed resize points. Both change a path's bounds and points. The path operations are being consolidated under a single bounds operation in the bounds package, so this action should build a PathBoundsOperation with the same three arguments.

The only change here is the import and the constructor call. The location computation, the points and the rotation handling stay as they are. The new class has to accept a non-null position, as flip passes one, and a null one, as match-size does. Both cases need checking. A test should flip a path and confirm the resulting location, the point order and the mirrored rotation, for example 30 becoming 330. Any other users of SetPathPointsOperation probably need migrating as well.